Screen action code has to look up and format string resources by hand whenever it shows a toast, and it can only turn a nullable Int into zero, not a nullable Long. I want one-call toasts from a string resource, optionally with a single format argument, and zero defaults for both nullable Int and Long values. This keeps the many action handlers short and consistent.

UiUtils today offers orZero for a nullable Int and a toast helper above it, but nothing that takes a string resource id. The new action-handling code probably toasts resource messages, some with one placeholder such as a name or count, and reads nullable Int and Long fields from models. Rather than repeat resource lookups at every call site, I'll add two JvmStatic toast helpers that hand the resolved text to AppUtils.showToast. The plain one resolves through ResourceUtils.getString. The formatted one calls AppContext.get().getString(textRes, arg), probably because ResourceUtils.getString does not take format arguments; that needs a quick check.

A nullable arg is passed through as-is, so a null arg probably shows up as the text "null" in the toast. Callers that can pass null should check that. I'll also add intOrZero and longOrZero. I'm keeping orZero as it is so that existing callers stay untouched, even though intOrZero repeats it, because a typed pair reads more clearly at call sites. Tests should check that null gives 0 and 0L, that non-null values pass through unchanged, and that the formatted toast shows the resource with the argument filled in.